The sleep-feel bottom sheet relies on an unclear helper, `ua`, for its list of states, and its adapter hookup no longer lines up with how the other feel popups wire selection. The sheet should list every sleep feel state from a clearly named source and report the picked one on confirm, like the wake-up feel popups.

Right now `SleepFeelStatePopup` fills its adapter from `ua.b()`, a name that says nothing, and it wires selection by assigning `adapter?.selectListener = { ... }`. The related popups (`WakeupFeelPopup`, `GetUpFeelPopup`) are moving to a single `setSelectListener` call and to named enums. So I am switching the item source to `SleepFeelStatusEnum.all()` and calling `setSelectListener { bindOkButton(it) }`. Probably the adapter exposes the listener through a setter rather than a Kotlin property, so the old assignment stops compiling. I am not adding a separate adapter API just for this popup.

The behaviour must not change. The confirm button stays inert until the first pick, and each pick rebinds it so only the latest choice is delivered. A test should open the sheet, tap confirm before any pick and check that nothing is delivered, then pick twice and check that only the last sleep feel reaches the callback.